The web service classes and SettingStore rely on a helper class with an unclear name, a_2, that lives in the Google ads client package. It builds server URLs and saves string preferences. Those app-level helpers should belong to the app's own Utils so the code is readable and does not depend on an ads SDK package.

Right now SearchListWebservice builds its endpoint by calling a_2.m(new StringBuilder(), "api/search.php"), and the other web services do the same for their own paths. SettingStore's setters call a_2.t(preferences, key, value). The names don't say what they do, and the class sits under com.google.android.gms.ads.internal.client, which is the wrong place for app URL and preference logic. I'm adding a small app class in the Utils package. Its domainUrl appends the Common.getDomain() value and the path to the builder, and its putStringPref writes one string through edit().putString().apply(). I keep the StringBuilder parameter so every call site changes in exactly one spot and behaviour stays the same.

All callers have to switch over and drop the a_2 import, including files I haven't listed here. Once they have, any remaining a_2 users still need checking before it can go. A test should check that domainUrl returns the domain followed directly by "api/search.php" with no separator added, and that putStringPref stores the value under the given key.